The scan-to-board page no longer builds against the current foundation SDK and driver base classes. The camera permission service, the TTS priority and playback calls, the station header's render methods, the host activity's loading call and the base fragment's presenter hook have all been renamed or moved. The page view contract has also grown: scan errors must show on the result mask, optionally prefixed with the passenger's name, and a checked-in passenger must appear in the communication bar in green. Bring the page back to a compiling, working state without changing what drivers see and hear.

Today BaseScanFragment overrides onCreateTopPresenter to build a ScanGetOnPresenter from the activity and the arguments Bundle. In onStartImpl it asks PermissionService for the optional camera permission. It speaks the scan error through TtsManager.speak with the sdk.tts Priority. It drives the station header through renderStationCard, renderStationCardWithoutHeader and renderCommunicationBar, and it opens the loading dialog through RawActivity.showLoadingDialog. The "all orders" click is a SAM lambda that calls presenter?.moveAllPState(), treating the presenter as nullable. Each of these names now points at something that has moved or been renamed. The permission service is now PermissionServiceSingleton with requestPermission, Priority lives under the foundation tts queue, TtsManager plays rather than speaks, the header exposes updateView, updateViewWithoutHeader and updateCommunicationInfo, and RawActivity offers showOverlay.

The presenter hook is the structural part. The base fragment now asks for createPresenterGroup. I could rename onCreateTopPresenter everywhere, but subclasses such as ScanGetOnFusionFragment probably override it or depend on it. So I keep it as a protected open hook and have createPresenterGroup delegate to it. The fusion fragment and the callbacks also expect typed access to the presenter and fragment. I add a typed mPresenter getter, so the old `mPresenter as ScanGetOnPresenter` cast goes away, and a public getPresenter. I add a rootView field with bindRootView so subclasses can hold the inflated root.

The view contract now has showMessage and showPassengerArrived, which CheckPassengerArrivedCallback calls through presenter.getFragment(). showMessage goes to the result mask. When passengerName is null or empty it shows the text alone; otherwise it shows the name, a space, then the text, with no icon. showPassengerArrived sends the avatar URL as the icon and the phone as the text, in COLOR_TRIP_INFO_GREEN, through renderCommunicationBar. The passenger id is deliberately unused. That green constant needs a check that it exists beside COLOR_TRIP_INFO_RED. The camera state callback is now CameraStateListener. It probably needs the viewfinder to animate and a way to clear a stale result mask when a new preview starts, so I expose getAnimeView and resetCaptureState. resetCaptureState sets the mask to GONE.

For the header click I use an AllOrdersClickListener that takes the fragment, rather than the nested SAM type. That class and the listener type setOnBusinessClickListener now takes still need a look, to make sure it ends up calling the presenter's all-passengers action as before. View lookups get explicit type arguments and a non-null assertion. A missing id then fails at the lookup with a clear stack, not later inside a lateinit read, and the assignment types stay unambiguous. mLoadingView I leave as it is.

Other files move together with this one. The IScanGetOnView interface lists the full contract. CheckPassengerArrivedCallback switches to getFragment()/getContext(), reads errno, and stores the TTS id in mTicketSuccessPlayTtsId. ScanTicketResp carries the ticket fields. ScanGetOnFusionFragment uses mHeaderView.setDraggable with IFlingCallBack, where fling up expands and fling down collapses, calls goToNextStation, and uses a new adapter. The status-bar offsets, the result mask's height rule and the retry-on-mask click stay as they are.

A test should cover several things. First, createPresenterGroup returns the presenter built by the overridable hook. Second, showMessage composes the mask text correctly for null, empty and present names. Third, showPassengerArrived renders green with the phone and avatar. Fourth, the fail-and-remind path renders red with the retry string and plays the error TTS at PUSH_MSG_HP. Fifth, resetCaptureState hides the mask. Last, showLoadingDialog is a no-op when the host is not a RawActivity.